The purpose switch row layout has had its view IDs renamed from the old prefixed style (pmPdTitleTv, lpmPdLegalDescTv, tvPurposeAlwaysOn and the like) to plain descriptive names, so its generated binding fields have changed. The purpose view holder still reads the old fields and no longer compiles. Update it so the project builds again and every purpose row keeps showing the same views.

PurposeViewHolder takes a PurposeSwitchBinding and pulls eleven views out of it into public properties: the title, divider, description, legal text and legal description, the consent label and switch, the always-on label, and the legitimate-interest label, on-label and switch. Each of those fields comes from a layout ID that has now been renamed. For example, pmPdTitleTv becomes titleText, dividerView becomes divider, lpmPdLegalDescTv becomes legalDescText and tvPurposeAlwaysOn becomes alwaysOnText. Because the binding class is generated from the layout, the old field names are gone, and this holder is probably one of several that break together. The group-switch and expandable-title holders have the same problem.

I am changing only the right-hand side of each assignment and keeping the property names and types (TextView, View, SwitchCompat) as they are. Callers use titleTextView, consentSwitch, legIntSwitch and the other properties, so their names have to stay stable. Renaming those properties to match the new IDs would spread the change into every binder for no benefit. The one thing that needs care is matching each property to the right new ID: the two SwitchCompat fields go to purposeConsentSwitch and legitimateInterestSwitch, and legIntView and legIntOnView must not be swapped. A successful compile is the main check. A simple row-binding test that confirms each property points to the view with the expected ID would catch a swapped assignment.